The home screen's quick-entry icon grid now has two more entries: one for Ctrip travel savings and one for DiDi ride savings. The test that taps each icon and checks which screen opens still expects the old count of icons and the old list of targets. So it either fails or covers only the older entries. The test should expect the full grid and confirm that each new icon opens its own screen, so a broken wiring gets caught.

The home-grid test in HomeFastStoreActivityTest signs in a user and builds HomeFastStoreActivity. It waits until the newhomepage_fast_rv RecyclerView has exactly 13 children. Then it walks an array of expected activity classes in order, tapping each icon and checking the intent that was started. With two new icons in the grid, the child count never settles at 13. The waitUntil probably times out, and the new entries are never checked at all.

The fix is to raise the expected count to 15 and append SaveMoneyCtripActivity and SaveMoneyDiDiActivity to the end of the opens array. That needs two more imports, from the selected.ui.activity and souapsmfragment packages. I append them at the end because the loop matches the array index to the icon position, which assumes the new icons come after ApsmAmoyShopSelectionActivity in the grid. I still need to confirm that order against the adapter's data. If they sit elsewhere, the array order has to follow the real positions. Pinning both the exact count and the per-position target is what makes the test useful: an icon wired to the wrong screen, or a missing icon, both fail.

A separate concern is that the home tab can start its coupon popup, HomePagePopupWindowActivity, on its own when coupons arrive. If that happens, the next started activity may be the popup rather than the tapped screen. The shared tap helper in Entries is being changed to skip over that popup. I should check whether this loop reads the next started activity directly or goes through that helper, since a stray popup intent would make one of the 15 checks flaky.